When a signed-in user taps Create new in the bottom bar for the first time, the Create tab opens, but once its refresh of the formats comes back from the network, the app can start another screen on its own even though the user tapped nothing. The Create tab should stay the only thing shown after that tap, both before and after the formats arrive. The hub test should also catch this. It currently only checks for stray screens after a second visit, and it does not wait long enough for the network answer to be handled.

Today `notifyPagesChanged` in `PagerScreenFragment` only calls `pagerAdapter.notifyDataSetChanged()`. Its comment says the pages stay, with no rebuild and no refresh. But when the adapter reports a change, the tab layout fills its tabs again and selects the pager's current page, just as it does in a rebuild. A rebuild runs with `isUpdating` set, so tab selection listeners can tell the selection is not a user tap. A plain notify does not set it. The Create tab's settings icon sits at tab 0 and opens the format order when selected. So a refill that lands while the formats refresh is answered probably looks like a tap and starts a screen. That would explain why it happens right after the first visit, when the refresh is still in flight.

The fix I want keeps the pages as they are. `notifyPagesChanged` will set `isUpdating` to true, notify the adapter, and set it back to false. The existing guard then treats the refill the same way as in a rebuild. The other option the code suggests is switching to `reloadPages`, but that rebuilds the adapter and may reset the selected page, which the method promises not to do. Patching the Create screen's listener alone would leave every other pager screen exposed to the same refill. I still need to check that every listener that opens something actually consults `isUpdating`.

The test misses this because `tapTab` calls `settle(30)`, which probably does not give a real network answer time to arrive and be posted back. I'll change `tapTab` to behave more like a device. First it idles the main looper for 100 ms so the first frames run and the pager is set up. Then it keeps idling for 3 s, advancing the clock by the real time that has passed, so each response is handled as it comes in. It costs about 3 s per tap, which is acceptable for a hub test.

The test should pin down that no activity is started right after the first tap on Create new, and again after returning from My projects. It should also check that a real tap on tab 0 still opens `FormatOrderActivity`, so the guard does not block a genuine selection. I'll pull the started-activity lookup into a small helper so both checks read the same way.